The "Usar outra conta" button in the session problem pane is emitted inline in the pane's dismiss content, so it has no restart group of its own and cannot recompose alone. Its restarter, CallbackRenderer, also holds its modifier under the wrong type. The button should restart by itself and look and behave exactly as before.

Today PaneDismissContent.apply calls ResultUtils.submitButton directly. It passes onDismiss::invoke, enabled true, the "Usar outra conta" label, and EmptyModifier padded with 18 on top. No group wraps that call, so nothing can restart just the button. CallbackRenderer looks like that button's update block: it keeps the pane action, a showTitle flag and a modifier. But its modifier field is typed ComposableContent, and a modifier cannot be passed back through it.

I'll move the button into its own restartable static function. It takes the dismiss action, the pane's showHeader flag (the label does not change with it), a modifier, changed and defaults. It opens a restart group, picks EmptyModifier when bit 4 of defaults is set or the modifier is null, calls submitButton with the same arguments, and registers a CallbackRenderer as the update block. For that, CallbackRenderer's field and constructor must take Modifier. I'd rather do this than keep the inline call, because the inline call leaves the button with nothing to restart. The pane passes changed 0 and defaults 0, so its padded modifier is used. CallbackRenderer's apply still starts from 3079 rather than a stored changed value. Other callers that build a CallbackRenderer probably need a look after the type change. A test should check that the label, enabled state and 18-point top padding are unchanged. It should also check that the update block gets the same onClick, showHeader and modifier.